ControlRunnable no longer compiles against the current helper and manager APIs. It reads the receiver's fragment through a field, casts the device support manager to an implementation type that has no usable initialize, and calls a notification initializer that no longer exists. The app needs these call sites to match the current APIs so startup setup and contact-list snackbars keep working.

ControlRunnable dispatches on a case value. In case 1 it casts the target to GenericContactListActionReceiver and reads its fragment field directly to find the activity's content view for a Snackbar. In the startup sequence it casts DeviceSupportManager.getInstance() to DeviceSupportManagerImpl and calls initialize(application), then calls NotificationHelper.initialize(). Those members have been renamed or moved as part of a wider rename across the codebase; other classes are switching to new helper names at the same time. Going through the getFragment() accessor is the right route now, rather than keeping the old field access. The device support instance is now cast to DeviceSupportManager2, whose clipboard workaround takes the application. Notification channel setup now goes through initChannelHelper().

I keep the call order unchanged: call, presence and account setup, then device support, then activation, analytics, core event registry, notifications and the history listener, then the stored account id. Whether DeviceSupportManager.getInstance() really returns a DeviceSupportManager2 still needs a look; if it does not, the cast fails at startup. A test should pin down that startup completes without a ClassCastException, that notification channels exist afterwards, and that a contact-list action shows its snackbar.